The channels section's Content composable still refers to its navigation controller, navigator list and back-stack entry through the opaque g3 types (D_2, S_2, l_2), and reads the current route through field names like D, n and s. This makes the route lookup hard to read or check. It should use the real Jetpack Navigation types, the same way the other screens being moved over do.

Right now ChannelMapper.Content creates its section controller by passing an empty S_2 array to n_2.R. It then collects the controller's D field into state, casts the value to l_2 and takes entry.n.s as the route. That route decides whether the channels item is selected: either "categories" or anything starting with "channels/". Nothing in those names says they are a NavHostController, a Navigator, the current back-stack-entry flow, a NavBackStackEntry and its destination's route. The series screen, NavScreenContent and HomeScreenContent are switching to the androidx.navigation types at the same time, so this file needs to match them. ScaffoldContent receives sectionNav and will probably expect a NavHostController too.

I will change only the types and member access: Navigator[0], getCurrentBackStackEntryFlow(), and entry.destination.route. The null handling of entry and the selection test stay exactly as they are. The helper calls n_2.R and n5.a.Y keep their unclear names for now, since renaming them is separate work. A test should check that "categories" and "channels/<id>" select the channels item, and that a null entry or null route does not.